Several composable classes compare values with an `areEqual` helper taken from a class called `StringValidator`. That class lives under different packages in different files (`checks`, `app.validation`, `intrinsics`, `internal`), and its name suggests it only checks strings. Yet it is used for general object equality, such as a remembered value against a boxed key hash, or a target value against a choice's value. We want all of these call sites to use the one standard Kotlin runtime equality and null-check helper, so the code reads honestly and consistently.

In this settings content lambda, `StringValidator.areEqual` from the `checks` package is used twice. The first use decides whether to reapply the composite key hash. That happens when the composer is inserting, or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The second use decides whether a `RadioButtons.radioButton` is selected, by comparing `targetValue` with `choice.value`. Neither comparison involves strings. They compare an Integer with an arbitrary remembered object, and a target with a choice value.

The other files use the same wrapper under several other packages. Some call differently named members, such as `checkParameter` or `checkNotNull`, for what is a parameter null check. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here. Elsewhere that also means `Intrinsics.checkNotNullParameter`, the helpers Kotlin-compiled code already relies on. I could instead rename or unify `StringValidator` into one shared class. That would keep a project-specific indirection for something the runtime already provides, so I prefer the direct call.

`Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise calls `equals`. That should match what these call sites expect, but I should still check that each `StringValidator.areEqual` variant really had those null semantics. If any of them compared by string form, switching could change results. In this file, only the import and the two calls change. Once they are replaced, the `checks.StringValidator` import is unused and goes away. I still need to sweep the remaining files for any other `StringValidator` users. A test should pin down two things. First, a radio is selected exactly when the target equals the choice value, including null targets. Second, the key hash is rewritten only on insert or when the remembered value differs.